Call sites that attach composition locals to a layout node each reach for a different, vaguely named ColorDefaults field, such as defaultUpdate, setLocals, localsSetter or contentBlock. This makes it hard to tell which setter is meant. Every site should refer to one clearly named shared setter for resolved composition locals.

In the dropdown menu row setup, the composition-locals setter passed to NodeUpdater.applyLocals is read from ColorDefaults.defaultUpdate. Other call sites feed the same applyLocals slot from differently named fields: localMapSetter, localsSetter, setLocals, contentBlock, defaultSetter, nodeBlock, sizeDefault, setLayoutCallback and colorMeasure. These names say nothing about resolving composition locals, and one, defaultUpdate, is reused elsewhere as a Function1 modifier block. A reader can't tell the locals setter apart from the modifier callbacks. I'm pointing every site at one constant, ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS, rather than renaming each alias locally, so there is a single source and a name that describes its purpose.

The local variable setContext keeps its name and its use in applyLocals, so the updaters built before the loop and reused per row stay as they are. The modifier block, ColorDefaults.defaultModifierBlock, is left alone. I still need to check that the old fields all held the same setter, and that nothing else still reads them before they go. A test should confirm row nodes still receive the resolved locals.